The static helper in the hotel option view model that turns the selected add-on options into price totals is very hard to read. Its parameter, result list and every running total carry numbered placeholder names, and there are extra local copies that just point at the same objects. Anyone checking how the overall total, the RMB total and each category's total are built has to trace those aliases by hand. The method should read clearly with descriptive names. Its behaviour, return order and side effects on categories must stay exactly the same, because callers depend on them.

Today `selectHotelOption` takes a list of `HotelOptionCatetoryViewModel` and builds two `HotelTinyPriceViewModel` accumulators plus one per category. Any option whose `selectedCount` is zero or less is skipped. For every other option, its `amount.priceValue` times `selectedCount` is added to the first accumulator and to the category's accumulator, and both take that option's `currencyCode`. Its `cNYAmount.priceValue` times `selectedCount` goes into the second accumulator, which is labelled "RMB". Each category's accumulator is stored in `totalCategoryAmount`. The method then returns a new list holding the general total first and the RMB total second.

The difficulty is naming. The parameter is `list`, the result is `list2`, and the accumulators are `hotelTinyPriceViewModel`, `hotelTinyPriceViewModel2` and `hotelTinyPriceViewModel3`. There are also `hotelTinyPriceViewModel4`, `5` and `6`, which are only final locals assigned from the first three just before a `+=` on `price.priceValue`. They hold the same references, so the update lands on the same object either way. They add nothing, and they make it look as if six different totals exist when there are three.

I'm going to rename in place: `categories`, `totals`, `total`, `rmbTotal`, `category`, `categoryTotal` and `option`. I'll also drop the three aliases and write the `+=` straight onto the real accumulators. I'm not splitting the method into helpers or introducing a results type. The Javadoc already describes the contract in terms of the returned pair and the per-category side effect, and callers probably read the result by position. Changing the shape would spread into code that has no reason to move. A plain rename keeps the signature's types, the return order and the mutation of `totalCategoryAmount` exactly as they are, so it can be reviewed line against line. The existing comment about where the currency comes from stays with the line it describes. This pass doesn't touch any of the summing semantics.

Edge cases stay as they are, and I should make sure the rename doesn't disturb them. An empty category list still returns two freshly constructed totals in the same order. A category where nothing has a positive count still gets a new, untouched `categoryTotal` assigned, not its old value. The `<= 0` check keeps negative counts out as well as zero. Every category with options still receives a new `totalCategoryAmount` object on each call.

The signature is unchanged apart from the parameter name, so nothing else has to change for this method. The same sort of placeholder-parameter cleanup is happening in other classes at the same time, such as callback parameters renamed to names like `error`, `result` and `responseModel`. This method fits that effort and has no dependency on it.

A test should pin down the contract the Javadoc states. Take two options in one category with amounts 100 and 50 and counts 2 and 1: the first returned total should be 250, and that category's `totalCategoryAmount` should also be 250. Add an option with count 0 and one with a negative count and check that neither affects any total. Check that the second element is built from `cNYAmount` and carries "RMB". Check that the list has exactly two entries in that order. Finally, with two categories, check that each gets only its own sum while the overall total covers both.